When editing the hometown in the user profile, picking a province and city in the wheel dialog and tapping the confirm button sometimes does nothing. The choice is never saved and the profile keeps its old hometown. This happens when a garbage collection runs while the dialog is open. Confirming should always deliver the selected province and city to whoever asked for them, however long the dialog stays open.

ProvinceCityDialog keeps its CallBack in a WeakReference that setCallback creates. When btn_sure is clicked, it only calls proviceCityCallBack if the referent is still alive. The comment on the contract's showHometown says the presenter's callback is passed to setCallback and held weakly. Probably that callback is an anonymous object that nothing else keeps. Once the dialog is up, the only path to it is the weak reference, so any GC clears it. The click then finds get() returning null, dismisses the dialog, and silently drops the selection. The weak holding was presumably meant to avoid leaking the caller. In practice it defeats the callback's whole purpose.

I'll store the CallBack as a plain strong field and drop the null-referent check and the java.lang.ref import. I considered requiring callers to keep their own strong reference instead. That would put the burden on every caller, and it could easily be forgotten again. The dialog is short-lived and only as long-lived as its fragment, so a strong reference here shouldn't cause a meaningful leak. The null check on mCallback stays, for the case where no callback was ever set. The docs that promise weak holding need updating, both on the CallBack interface and on showHometown in UserEditContract. The existing UserEditJobTest flow should call System.gc() after the wheel settles and before clicking sure. It should then still see "辽宁 大连" saved, both locally and in UserManagerImp.